Two test classes, RoundTest and SavedGameTest, each carry a private copy of the same reflective helper. It reads a named field, private or not, from one of the game's objects: items, actors, sprites, scenes, quests. Phone already gives the tests a way to read the game's static fields. It has nothing for fields on an instance, so every test class that needs one writes its own. I want one shared way to read an instance field, used by both test classes, so the logic lives in one place. Test behaviour must stay exactly the same.

Right now RoundTest and SavedGameTest each define a private static member(Object, String). Both bodies are identical. Each calls getDeclaredField on the object's runtime class, calls setAccessible(true), and returns the value. The tests use it throughout: placed, position and letter read item and actor fields, and the waitFor conditions check the state of activeSprite and currentScene, the playerName of an actor, and hasBorder on the first quest. Phone already has a static-field reader, field, which does the same setAccessible dance on a null receiver. The instance variant is simply missing from that shared helper class, and that is why it got copied.

I'll add a public static member to Phone, next to field, with the same body as the copies. Then I'll delete both private copies and qualify every call as Phone.member. I prefer qualified calls to a static import, because the tests already write Phone.field, Phone.waitFor and Phone.Condition, and this keeps the style consistent. I'm keeping the behaviour exactly as it is: it looks only at declared fields of the object's own class, not superclasses, and it passes exceptions straight up. Broadening the lookup would silently change what the tests check. Callers keep their casts to Integer or Boolean.

After the move, SavedGameTest no longer uses java.lang.reflect.Field, so that import goes. RoundTest may still need Field or other reflection elsewhere, so I'll check its imports before removing anything. Phone already uses Field, so it needs nothing new. No new test is needed. The existing round and saved-game tests exercise every call site, and they should pass unchanged. A compile error would catch any call I forget to qualify.